The backup history code hard-codes 17 as the number of per-entry index slots in several classes, including the restore-point copy of the .idx file. Every reader and writer must agree on this count, so it should come from one shared definition.

When building a restore point, this thread copies the index header (an int, then 17 longs) and, for each entry, a path, a datetime and another 17 longs into the temp stream. The 17 is a bare literal, and the same literal shows up in the history utils (writing empty positions and reading them back), the history thread (clearing TableHistory and skipping positions) and the list activity's restore check. The comment here even warns that the count must match the .idx writer. If one site changes and another does not, the copy shifts out of alignment and corrupts the rest of the file without any error.

I'll make all of these loops use MAX_BACKUP_COUNT, a shared constant probably reachable through an implemented Defs interface, which I still need to confirm. Its value has to stay 17, or existing .idx files will be misread. The comment that says 17 should also point at the constant. A test should write an index with the utils class, run the restore-point copy, and check that the header and entries come out byte-for-byte unchanged.